The members injector for GlobalAwayFragment does not compile. The fragment takes a DashboardViewModel twice: once through its BaseFragment superclass and once through its own field. The injector gives both of them the same name. That name is used for two fields, for two parameters in the constructor, and for two parameters in the static factory. Java rejects these duplicate declarations, so the whole module fails to build. The injector should build again, and each of the two injection points should still get its own DashboardViewModel from its own provider.

The injector holds four providers. The first two are both declared as dashboardViewModelProvider: one feeds BaseFragment_MembersInjector.injectDashboardViewModel for the superclass field, and the other feeds the fragment's own injectDashboardViewModel. The duplicate field, the duplicate constructor parameter and the duplicate create parameter are each a compile error. Even if the code compiled, the constructor would assign the same value twice, and both injections would draw from whatever the first argument was.

The fix is to keep the first name for the superclass binding and rename the second to dashboardViewModelProvider2 everywhere it appears. That covers the field, the constructor parameter and its assignment, the create parameter, the argument passed to the constructor from create, and the get() call in injectMembers. I keep the argument order the same, with the superclass provider first, then the subclass one, then navigation and viewModelFactory. That way any caller passing providers by position still lines up. One alternative is to drop the second provider and reuse one provider for both injections. That changes the constructor and create signatures and may not match what callers pass in, so I keep the separate parameters. The same name clash probably affects other fragments that extend BaseFragment and also declare their own DashboardViewModel. Their injectors need a look and the same suffix treatment.

A test should build the injector through create with two distinct provider stubs, call injectMembers on a GlobalAwayFragment, and assert two things. The superclass field should receive the first provider's value, and the subclass field should receive the second's. It should also check that navigationController and viewModelFactory still come from their own providers.